DetectorManager builds the folder for data sections other than script and video through BrowserUtils.getDataPath, which the utilities no longer expose under that name; the folder lookup should go through the current directory helper. Its folder-path and reload helpers should also be reachable by other classes in the same package.

Right now folderPath sends "script" and "video", matched without regard to case, to the app files directory; when init has not set a context it goes through LeoApplication.getInstance(). Every other section goes to BrowserUtils.getDataPath. The utility class now offers getDirPath for this, and SelectSiteActivity is moving its hidedata directory to getDirPath too. So the else branch should call getDirPath with the same section argument. I am keeping the script/video branch as it is. Probably getDirPath returns a path ending in a separator, as getDataPath did, but I still need to confirm that, because callers may append file names directly to the result.

I also want folderPath and reload to be package-private instead of private, so that code and tests in the same package can call them. I am not adding a public API. Their behaviour stays the same: reload still matches names regardless of case and returns false for an unknown section, which makes init drop that section's version preference. A test should check that "SCRIPT" and "Video" resolve under the files directory, that another section such as "search" resolves through getDirPath, and that reload returns false for an unrecognised name.